In the paging load tasks of the leaderboard list, the two string parameters sent to the server are named `param0` and `param1`. This hides that one is the starting index and the other is the page size. That matters most where the page size moves `loadedCount` forward after a failed load. The request is to rename these locals so they say what they hold. The sibling loaders should get the same rename, and behaviour must not change.

In `doInBackground`, the code turns `params[0]` and `params[1]` into strings named `param0` and `param1`. Both are Base64-wrapped into the request for `SERVER_SERVICE_PATH_LOAD_LEADERBOARD_LIST`. When the response is null, the code adds `param1` to `loadedCount`, and the clamp against `totalCountOnServer` then pulls that count back. A reader has to work out that `param1` is the page size before the comment about failure advancing `loadedCount` makes sense. I'll rename them to `fromIndex` and `pageSize`. This is a pure rename, so the argument order in the request array stays the same and so does the arithmetic.

The same pattern appears in `LeaderboardData` and `NotificationData`, so I'll rename the locals there too and keep the three loaders consistent. There is no change in behaviour to test. Existing paging behaviour should be confirmed instead: on failure, `loadedCount` advances by the page size, and the clamp caps it at the server total. Because the request arguments are unchanged, those checks should pass as before.